When logging is enabled, the WebSocket logger prints nothing. Debug and error messages are accepted but never reach logcat, so connection problems cannot be traced. Both kinds of message should appear in logcat, with long debug messages fully visible rather than cut off.

Right now WSLogger does the work of splitting long debug messages but never outputs anything. The loop cuts msgTemp into 3072-character pieces, and then each piece is thrown away. The short-message path is probably empty too, and e(msg) is an empty try block inside the enable check. The result is that enabling the logger changes nothing. I'll send output through android.util.Log. Debug messages go to Log.d, one call per 3072-character piece inside the loop and one more for whatever is left after it. Messages that skip the split, which is probably the short case, go out in a single Log.d call. Errors go to Log.e.

Every entry uses the tag "$TAG-$tag", so each connection's name shows up next to the shared prefix and logs from different sockets can be filtered apart. I'm keeping the existing try/catch so a logging failure still can't break the socket code. Separately, the loop removes each piece with replace, which removes every occurrence of that text and not just the first. That still needs a look.

A test should check three things. Nothing is logged when enable is false. A long message comes out as ordered pieces that together reproduce it. A short message is logged exactly once.